In the bonus/income screen, switching quickly between months can show the wrong data. A slow response for an earlier month can arrive after a newer request and mix its rows into, or overwrite, the list for the month now selected. Only the latest selected month's data should be shown.

Right now getIncome clears list and calls FindClothManager.getIncome, and onSuccess just appends ele to list. If the user picks month A and then month B before A returns, both callbacks append. The list ends up holding A's and B's rows together, or A's late response lands on top of B's. Also, the list is cleared without telling the adapter, so the old rows stay on screen while the request runs.

I'll remember the requested month in a field, incomeMonth. In onSuccess I'll drop the response when its yearAndMonth no longer matches, and clear the list again before adding, so a matching response fully replaces the contents. I'll call adapter.notifyDataSetChanged() right after the initial clear so the view empties at once. Cancelling in-flight requests would be cleaner, but I'm not sure the manager supports it, so a stale check is simpler. The failure path probably needs the same guard; I still need to check it. A test should fire two months quickly, return the responses out of order, and confirm only the last month's rows and bonus total appear.